The helper methods in ReleaseTest use one-letter local names: b for the extras bundle in open, and a, p, h and n in the groups helper that walks the release list's adapter. When one of these tests fails, a reader has to decode what each letter stands for before they can follow the assertion data. The locals should have descriptive names so the helpers read plainly. The test's behaviour, the values it collects and the order it collects them in should stay exactly as they are.

In open, a Bundle named b gets an int under "type" and is attached to an Intent passed to launch. In groups, the RecyclerView with id list has its adapter held as a. The loop runs p from 1 to strictly below a.getItemCount() - 1, so it skips the first and last items, probably a header and a footer. For each position it creates and binds a holder h. It reads the text of R.id.content, then iterates the ObservationNotDetailed entries n of the nested mRecyclerView's ListBaseAdapter, appending course and teacher names.

The only trouble is readability. The short names make this already dense loop harder to scan. I plan a pure rename: b becomes extras, a becomes adapter, p becomes position, h becomes holder, n becomes note. Names like list, rows, group and out already say what they hold, so I keep them. I considered pulling parts of the loop into smaller helpers, but that changes structure and is riskier than this test code calls for. A rename keeps every call, every bound and the unchecked cast as they are. The @SuppressWarnings("unchecked") still applies.

Nothing changes outside these two methods, since all the renamed names are locals. I need to check that no new name shadows a field or another identifier in scope. In particular, position and adapter must not collide with anything in the class. No new test is needed. The existing tests that call open and groups should pass with identical expected strings, and that shows the rename changed no behaviour.